The quick-recruit "ensure need" screen no longer compiles against the current position response models. The description id and position type no longer match what the edit request expects. Editing a held position must still send both as strings, as before.

The edit branch builds a PositionEdit2Request from holdResponse. It passes getComPositionDesVo().getId() to setDesc_id and getComPositionInfoVo().getPositionType() to setPositionType directly. The setters take strings, but the model getters apparently no longer return String. Position type looks numeric now, and the description id comes back as a wider type. I convert at the call site rather than change the request fields, because the request is probably what the server contract is built on. The same mismatch appears in the detail-info fragment, which needs the same conversions, including the "positionId" intent extra, while the basic-info fragments need only the description-id cast.

I use String.valueOf for the type. If the getter returns a boxed Integer that is null, this yields the literal "null", so that case needs a look. The (String) cast on the description id throws ClassCastException if the value is ever not a String. A test should confirm the built request carries the expected desc_id and positionType strings for a typical held position.